The binding classes for the bottom tab layout and the news item are hard to read. Each block that reacts to a group of dirty flags first stores the masked flags in a long local with a huge, unclear name, such as one built from a mix of item, view and colour names. That local is then used once, in the next line's condition. These names hide the one thing that matters, which is the mask being tested. I want each of these conditions to state the masked check directly, so a reader can match it to the mask comments beside it. Behaviour must not change.

In the bottom layout binding, the executeBindings method groups its work by masks over dirtyFlags. One group handles the first item's title and indicator with mask 8289. The divider uses 8208, the second item 8578, the third 9732 and the fourth 14344. Each group first assigns dirtyFlags & mask to a long local and then tests that local against 0L. The local is not read anywhere else. Its name, for example firstItemVisibleMFirstTitleAndroidColorBlack203542mFirstTitleAndroidColorGray_acb2b8_dirtyFlags_0, only loosely describes the expression and says nothing useful about the bits. The news item binding does the same thing with masks 5, 6 and 168.

The problem is readability only. The comments above several of these blocks already explain the mask in terms of its bits, such as 8578 = 8192|256|128|2. The inner checks already take the form (dirtyFlags & mask) != 0L. The outer checks are the only ones that go through a named temporary. I could rename the temporaries to something short, but a name cannot say more than the mask and its comment already do, and each value is used exactly once. So I write the outer condition as (dirtyFlags & mask) != 0L, the same form as the inner checks. Every guard in the method then reads the same way.

I need to confirm that the order of evaluation does not change. Inside some blocks dirtyFlags is modified, for example dirtyFlags |= 2097152L in the divider block. The old local captured the masked value just before the if. The inline expression is evaluated at that same point, before the body runs. Any changes the body makes come later, as they did before. No block reads the removed local after the if, so nothing else depends on it.

The divider block ends up with an outer test and an inner test that are both (dirtyFlags & 8208L) != 0L. The inner one is redundant but harmless. I am leaving it as it is, so that this change stays a pure inline of the temporaries. The same applies to the mode block in the news item binding, whose inner check repeats mask 6. In the news binding I inline the masks 5, 6 and 168 in the same way, so both classes stay consistent. Other binding classes in the project probably use the same pattern and still need a look.

Since behaviour should be identical, a test should pin down the binding results rather than the new form of the code. For the bottom layout, a visible item should get the dark title and a shown indicator, and a hidden item the gray title and a hidden indicator. The divider should toggle with hideDivider. For the news item, setNotice or invalidateAll should refresh the texts, but setMode alone should not. Modes 0, 1 and any other value should each pick their own background and dot style.